The rail scroll position holder reads and writes the inner rail adapter's position by reaching straight into the adapter's internal state. That breaks as the titled rail code is reworked, so the holder should go through the adapter's own position API. Callers also need to build the holder with just the adapter, view holder and index, without supplying the optional fourth argument.

Right now `getPosition` finds the `RailsRecyclerView` by `R.id.contentCardTitledListRecycler` and casts its adapter to `SingleRailAdapter`. It then reads `state.position` directly, and `intOrZero` turns the no-adapter case into 0. `setPosition` writes `state.position` directly and silently drops the value when there is no `SingleRailAdapter`. Touching `state` from here ties this class to the adapter's internal layout. The titled rail code is being tightened up, for example `ListVisibilityCallback` moving to `getChangeMenuVisibilityCallback()`, and this direct field access is the remaining weak point. I'll switch to `getPosition()` and `setPosition()` on the adapter. That seems better than publishing `state`, because it lets the adapter control how position is stored. I still need to confirm that those accessors exist on `SingleRailAdapter` with these semantics.

I'll also add a three-argument constructor that passes null as the fourth argument, matching the one `ListVisibilityCallback` gets, so call sites stay simple. The null paths must keep their behaviour: no adapter still reads as 0, and a write with no adapter is still ignored. Tests should check four things: a read returns the adapter's position, a write updates it, a missing adapter gives 0 without throwing, and the short constructor behaves like passing null explicitly.